The salary row with the "Base Salary" and "Workers" fields needs to keep working with the shared outlined text field after its parameters were renamed for clarity. The "$/h" suffix is plain text, not an icon, and the greyed example values are hints. Both fields should still keep their own state, show their suffix and hint, and update independently as the user types.

Right now `lambda1` holds two `TextFieldValue` states, `data1` and `data2`, both set up with `remember`. It passes each one to `DefaultOutlinedTextField` using the names `onValueChange`, `trailingIcon` and `placeholder`. The name `trailingIcon` is misleading because what goes in is the string "$/h", or null for the Workers field. The shared component now names these for what they are: `onValueChanged`, `trailingText` and `hint`. So these call sites have to move to the new names, or they won't compile. I could keep the old names around as deprecated aliases on the component instead. But that leaves two vocabularies in place, and the rename is meant to remove the confusion, so I'm updating the callers directly. Other screens that use `DefaultOutlinedTextField` probably need the same rename, and I still need to look for them.

The component probably depends on an API marked `ExperimentalComposeUiApi` now. I'm putting `@OptIn(ExperimentalComposeUiApi::class)` on `lambda1` only, not on the whole file, so the opt-in stays narrow. The null trailing text for Workers has to remain valid. A test should check a few things. Typing in one field changes only its own state. The hint "10,58" or "1" shows while a field is empty. "$/h" shows only on Base Salary.